PictureInfo and the other model classes mark their fields for JSON mapping with an annotation whose name, b_2 from package u6, says nothing about its purpose. Readers cannot tell these are serialized-name mappings. The models should use Gson's standard SerializedName annotation so their JSON wiring is clear and stays consistent.

PictureInfo imports u6.b_2 and puts @b_2 with the JSON key on each of its eleven fields: createTime, height, imageUrl, infoId, the thumbDown/thumbUp flags and counts, title, type and width. The key in every annotation already matches the field name, so the mapping is plain. Only the annotation's identity is opaque. Some sibling models in app.model spell it as the fully qualified @u6.b_2 instead of importing it. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string as it is, so no wire names change.

I keep the annotation on each field rather than dropping it just because the keys match. Without it, a renaming tool or a later field rename could silently break the JSON mapping. The same swap goes into PostDetail with its nested PostPicture, ArticleDetail, Article, LotteryResult3 and probably the other models that use b_2. I also need to check whether anything else still depends on u6.b_2 before the models stop using it. A test should deserialize a sample PictureInfo JSON through Gson and assert that each field, especially the thumb flags and counts, is filled from its key.